The booth map screen can crash when its page reports it has finished loading more than once, or without having reported a start first. The map's loading indicator is expected to go away cleanly in every case. Sessions that have no category should also show up normally in the programme lists. The programme list tests do not cover either case yet. They should exercise the map's load callbacks in these odd orders and confirm that no progress dialog is left showing. They should also carry a first-day session with no category, so that a regression here gets caught.

Today the map activity's WebViewClient dismisses its progressDialog in onPageFinished and then sets the field to null. A second onPageFinished, or one that arrives before onPageStarted has created a dialog, dereferences null and throws. A WebView can really deliver these sequences, for example on redirects or reloads. I am making the fix in the activity itself: it dismisses only when the dialog is non-null, and it also dismisses in onDestroy. The test in this file has to pin that behaviour down from the outside.

In ProgrammeListsTest, after the existing map HTML assertions, I take the booth_map WebView and drive its shadow client through the odd sequences. First comes a finish with no start, then a start followed by two finishes. At the end I assert that ShadowDialog.getLatestDialog() is not showing. Before the fix, the very first call would throw. Checking the latest dialog rather than counting dialogs keeps the test independent of how many dialogs the activity opened earlier. I should probably confirm that onPageStarted is what creates the dialog in that activity, so that the ordering I drive means what I think.

The second concern is a session whose ZCATEGORY_CODE is NULL. I can cover it cheaply by changing the extra session S05, the afternoon session in Room A on the first day, to carry NULL instead of '2'. The list code that renders that day then has to cope with a missing category, and whatever code groups or labels sessions by category should probably be checked for null handling. S06 stays as it was, since it tests the off-timetable case. I am updating the comment on EXTRA_SESSIONS so that it records that S05 has no category. The existing assertions over Room A's sessions should still hold, because only the category changes.